The security linkage helper posts its handler messages with bare numeric codes: one number for success and another for failure, repeated in every request method and in the handler's switch. Nothing says what the numbers mean, so readers rely on comments, and a typo in one spot would silently drop a callback. The failure number is also shared with the state linkage, room and double device helpers. The codes should be referred to by name from one shared project-wide place, with behaviour unchanged: callers still get the same success and failure callbacks.

Right now SecurityLinkageUtils builds a Message in each request path and sets what to 32864 when the server call succeeds and to 33024 when it fails, then sends it to mHandler. The handler switches on msg.what. The 32864 branch unpacks the ReturnValue and calls the success side of the RecvierCallBack, and the 33024 branch calls the failure side. Anything else falls into default and is ignored. There are six success/failure pairs of senders plus the two case labels. A comment near the top even has to explain that 32864 is "the success code in this class".

The trouble is that the meaning lives in the comments, not in the code. Every sender has to type the same literal as the matching case label, and a wrong digit would still compile. The message would then be silently swallowed by the default branch, and the caller would never hear back. The failure code 33024 is shared with StateLinkageUtils, RoomManageUtils and DoubleManageUtils, each of which has its own success number (32896, 32769 and 32800). So these codes are really a project-wide set.

Because of that sharing, I want the names in GlobalConstant under the config package rather than as private fields in this class. A private constant here would clean up one file but leave the shared failure code defined four times. I'll use SECURITYLINKAGE_SUCCESS for 32864 and RCV_FAILURE for 33024, and the sibling helpers switch to STATEYLINKAGE_SUCCESS, ROOM_SUCCESS and DEVICES_SUCCESS in the same pass. An enum would read nicely, but Message.what is an int and the handler switches on it, so plain ints fit the existing shape with the least churn.

One detail matters: the names appear as case labels, so they have to be compile-time constants. In GlobalConstant they must be static final int fields with constant-expression initialisers, or the switch won't compile. I need to confirm GlobalConstant declares them that way, and that their values are exactly 32864 and 33024. The rewrite is only safe if every sender and its handler still agree, and keeping the numbers unchanged also covers any code elsewhere that still uses the raw literals. Each helper has its own handler, so sharing one failure value across classes does not route messages to the wrong place.

The work in this file is to add the GlobalConstant import and replace all twelve sender assignments and both case labels. I'll also reword the two comments that cite the numbers so they name the constants instead. The handler bodies, the ReturnValue filling and the default branch stay as they are. The other helpers get the same treatment. Afterwards it's worth searching the project for any remaining 32864 or 33024 literals tied to these handlers. If I miss one sender, the code still compiles and behaves the same, but the file is left half converted.

A test should pin down the constant values: SECURITYLINKAGE_SUCCESS equals 32864 and RCV_FAILURE equals 33024, and likewise for the sibling codes. Beyond that, a handler-level check should confirm that a success reply reaches onSuccess and a failure reply reaches onFailure with the same msg and result as before. An unrelated what value should still produce no callback.